The auth content lambda still refers to names that the rest of the project no longer uses. It casts a capture to AccountFlags where the login screen now uses LoginUiState. It calls TabComposables.animatedTabModifier for the tab column. For the schedule case it calls ComposeWidgets.scheduleContent, where the classroom query screen is now classInfoScreen. The lambda should compile against the current names and show the same login flags, tab animation and classroom screen as before, so the auth flow and schedule entry keep working.

The lambda dispatches on a case index and casts its captures and arguments. In case 2 it treats secondCapture as AccountFlags and reads login flags from it, next to a BooleanConsumer. The tab branch builds its column modifier from animatedTabModifier over Modifier.Companion, the tab scope and the composer. The schedule branch passes an ActionCallback and a ScheduleViewModel to ComposeWidgets.scheduleContent. Those three names are probably stale now that the account, tab and widget code have been reorganised.

For the login case I only change the type of the cast and the import to LoginUiState. I keep the local name accountFlags so the rest of the branch stays as it is. I still need to check that the flag fields the branch reads exist on LoginUiState. For the schedule case, ComposeWidgets now has a classInfoScreen overload that takes an app.callbacks.ActionCallback and an app.runtime.Composer, wraps the callback and casts the composer to e1.v_2. So the call site can pass its arguments as it does now, with no adapter written here. The tab modifier is different, because tabEnterExitModifier wants the composer as e1.v_2. I cast at the call, which needs composer6 to actually be that type at runtime. Adding a second overload in TabComposables would also work, but one cast at this one site is smaller.

Other callers of animatedTabModifier, scheduleContent and AccountFlags probably need the same rename, and that still needs a search. A test should render the login case with a LoginUiState and check that the flags and the consumer drive the view as before. It should check that the tab column still animates on enter and exit. It should also check that the schedule case opens the classroom query screen and that its back callback fires.